The SMS-code login screen behaves wrongly. After a successful login the user sees a countdown start and stays on the screen. When a code is sent, the screen reports a login failure. When sending fails, it reports a login success. Each server outcome should produce its proper screen response.

The view contract has startCountdown, onLoginSuccess and onLoginFailed. The presenter wires these to the wrong events. Its login success callback calls startCountdown. When catVerifyCode succeeds it calls onLoginFailed. When catVerifyCode errors it shows the message and then calls onLoginSuccess. I could just reorder the calls in the presenter, but that doesn't match how the view works. The view starts the resend countdown itself when the code is requested, as the old comment about throttling implies. So the presenter never needs to start the countdown.

What the view really needs is three things. It needs a way to stop the countdown when sending fails, so the user can retry at once. It needs to be told when the code was sent. It needs to be told when login succeeds. So I'll replace startCountdown with stopCountdown and onLoginFailed with onSendCodeSuccess, and document the stop method. In the presenter, login success calls onLoginSuccess, send success calls onSendCodeSuccess, and send error shows the message and then calls stopCountdown.

Login errors probably still go through showMessage, but I need to check that. The implementing activity has to be updated for the renamed methods. A test should check that a send error produces a message plus stopCountdown and never onLoginSuccess, and that login success calls onLoginSuccess only.